In DrawListFragment's onCreateView, the inflated root view goes into a local variable that shadows the rootView field and is then copied over. A comment explains the workaround. It is confusing and easy to break, so the view should be assigned to the field directly.

Right now onCreateView declares a local View named rootView, inflates draw_list_main_stats into it, and then copies it into this.rootView. The comment admits this exists only because the local shadows the field. Callbacks and menu handlers read the field, so if someone deletes the copy line as redundant, those handlers silently see null or a stale view. The shadowing adds nothing, because every later use in the method, such as GenerateSettings.applyViewStyle, would work just as well on the field.

Renaming the local would also remove the shadowing, but then there would still be two references to the same view to keep in sync. Assigning the inflation result straight to the field removes the whole problem, so the comment can go too. Behaviour should not change: the field holds the same inflated view before useStats is set and before styling runs. The rest of the method probably still uses rootView, and the field name is identical, so the references there bind to the field with no edits. A test should check that after onCreateView the field is non-null and is the returned view, and that the handlers that use it still work.